The Robolectric screen tests each carry their own helpers for waiting on background work, laying out a RecyclerView to reach a row, and finding a view by its text. These helpers live in DownloadTestSupport, HeroesTest, and several other tests. The copies differ in list sizes and looper timing, and some tests borrow another test class's helper. One test reads rows without laying the list out first. The tests should share one consistent way of doing these things, so that new screen tests stop copying the code and a fix only has to be made once.

In the download fragment test, `await` and `withText` come from a download-package support class. The test defines a private `row(position)` on `downloadingList()`, which delegates to a static `row(RecyclerView, position)`. That static version measures the list at 1000 by 2000, lays it out, and returns the view holder's itemView. `HeroesTest` has its own `await` and a `tap` that lays out at 1080 by 4000. `PochaccoRandomsActivityTest` calls `HeroesTest.await` and measures at 1080 by 1920 itself. `CountdownDayTest` measures at 480 by 4000 and walks `getChildCount()`. The real problem is that the same idea exists in four slightly different copies. One test reaching into another test's class shows that nobody owned these helpers.

I'll add one shared helper class in the root test package with `await`, `row`, `withText` and a toast reader. `row` lays the list out at 1080 by 20000 so every row we use is bound. `await` idles the main looper in 25 ms steps, sleeps between polls, and throws after 400 rounds instead of quietly falling through. That last point matters: `HeroesTest`'s old loop just stopped after 400 tries and never failed. A single class is better than moving the helpers into `HeroesTest` or the download support class, because the tests span packages, including `com.ralverel.simple`.

In this file I'll switch the imports to the shared class, drop the two private `row` methods and the unused `View` import, and call `row(downloadingList(), position)` at both call sites. The download support class probably still has other helpers, so it needs a look before `await` and `withText` are dropped from it. The existing behavior should still hold: a long-press enters selection and back exits it, and tapping an action in selection works. The other tests should keep their row counts and clicks with the taller layout. `CountdownDayTest` now iterates over the adapter count, so every item is read, not just the attached children.